In the PDF download runnable, the download callback is created through a one-off local variable with an unclear name, and the outer-class `this` is spelled out where plain `this` already works. Simplify this so the download start-up reads clearly, with no change in behaviour.

Right now `run()` creates the temp file. It then builds a `PdfDownloadCallback` into a local of type `OntaskCompleted` named `Gpidcomplete`. That local is used once, to set `fileDownloader.Listener`, before `execute` is called with the URL and the target path. In the `IOException` branch, a second callback is built directly, without a local, and handed `"false"` so the failure alert appears. Both places pass `PdfDownloadRunnable.this`. That qualified form does nothing here, because we are directly inside the runnable's own method and not inside an anonymous or inner class. Plain `this` refers to the same object.

I'll put the callback creation straight into the listener assignment and use `this` in both places. The listener is still set before `execute`, so a result always has a receiver. The catch branch still reports failure through the callback. This is purely a readability cleanup. A test only needs to confirm that a download still reaches the callback, and that a failure to create the file still triggers the `"false"` result.